The MIDlet class uses misleading names. The static self-reference is called `Jigsaw`. The ad screen field is called `splash`. The splash canvas field is `gameCanvas`, and the method that shows it is `showGameCanvas`. Anyone reading the code, the comments or the tests gets the wrong idea of where skipping the ad leads. The names should say what each thing is.

Right now `ApplicationMidlet` stores itself in a static called `Jigsaw`. It keeps an `AdScreen` in a field named `splash` and a `SplashCanvas` in a field named `gameCanvas`. When the ad is skipped, `AdScreen` and `LoadingTickTask` call `showGameCanvas`, and the comments claim that Skip "goes to the game". In fact it goes to the splash canvas. The `ScreenNo` doc also calls screen 0 "splash", but that screen is really the ad.

I'll rename the static to `instance`, the fields to `adScreen` and `splashCanvas`, and the method to `showSplash`, and fix the comments to match. This is a pure rename with no behaviour change.

The static is read from several test helpers. `Emulator.start` and `current`, and the `callSerially` paint path, use it. So do `MenuTest`'s pause/resume with the incoming-call Form, `AdTest`'s pause/resume and its exit check, and `HighScoreTest`'s new-run check. All of these need updating, or they won't compile. The existing tests that already exercise pause and resume should keep passing with only the renamed static, and that is enough to confirm the rename is complete.